The upload record carries several duplicate fields for the same facts: two tokens, two URLs and two sizes. Some writers fill one copy while readers use the other. As a result, uploads can send the wrong auth token, and the status query can report the wrong content length. Each fact should have a single source so that uploads and status reports stay correct.

UploadTask holds both `token` and `authToken`, both `url` and `baseUrl`, and a size split across `totalBytes`, `contentLength` and `totalSpace`, along with a `createdAt` that the callback sets. In this plugin, startUpload builds its fallback `auth_token=` cookie from `task.token` and passes `task.token` on to uploadFileAsync. The status call reports `task.contentLength` as "contentLength". Meanwhile the permission callback sets `authToken`, `baseUrl` and `totalSpace` (which is `file.getTotalSpace()`, a disk size, not the file's length). So the plugin is probably reading fields that nothing fills.

I am collapsing each pair to one field rather than copying values between them, because copying would keep the drift alive. The record keeps `authToken`, `url`, `totalBytes` set from `file.length()`, and `lastModifiedAt`. Here I switch both token uses to `authToken` and report `totalBytes`. The callback also has to change, including its base-URL comparison, and any other users of the dropped fields still need a look. A test should run an upload against a local server and check that the cookie carries `authToken`. It should also check that the status query's contentLength equals the file's byte length.